The callbacks and composable lambdas return the "nothing" result through an unclearly named holder, v9.p_2.a, instead of Kotlin's standard Unit.INSTANCE. This makes the code harder to read and ties it to an opaque type. They should return the standard value everywhere, with behaviour unchanged.

Right now FilePickerCallback imports v9.p_2 and returns p_2.a from both branches of its switch. That is the kind 0 branch and the default branch, and each one sets the name state to the display name, or "Selected file" when the name is null. Many other implementations of the ja.a_2, ja.c_2, ja.e_2, ja.f_2 and ja.g_2 interfaces end the same way with the fully qualified v9.p_2.a. The value only acts as a "no result" token, so its name hides that meaning. Callers probably only check it by identity, if they check it at all.

I am replacing it with kotlin.Unit.INSTANCE. In this file I swap the import for kotlin.Unit and use Unit.INSTANCE. In the other files I use the fully qualified form, matching how they already refer to it. I considered keeping p_2.a behind an alias, but that still leaves an opaque type in every callback. Nothing else in the method bodies changes. The part that needs checking is whether any code still compares results against v9.p_2.a or depends on that class. That includes the further files not yet converted. If any does, those comparisons must move to Unit.INSTANCE too, or a callback result could be misread. A test should confirm that each callback still returns the Unit singleton and that nameState still gets its value, including the "Selected file" fallback.